In the exception-record layout upgrade service, the id looked up for a bill type is held in a variable named fid1. The name says nothing about what the id is, and it sits next to fid, the record's own id, so the two are easy to confuse. The looked-up id should have a descriptive name that matches the sibling upgrade services. Behaviour must not change.

Right now the code takes the stored fbilltype, looks it up in the map built from the IN query, and keeps the result as fid1. If fid1 is neither null nor 0, it goes into objects[0] and the record's fid goes into objects[1], and the pair is added to updateMyBillDataList. The loop already has an fid in scope. A variable called fid1 reads like a second copy of the record id, when it is really the accessed-bill id that will be written. The classification update service is getting the same rename, from faccessedbillnewId to fbillaccessedId, so I'll use fbillaccessedId here too so the services read alike.

This is only a rename of a local variable. The null and zero check, the order of objects in the array and the map lookup stay exactly as they are. Nothing outside this block refers to fid1, so nothing else has to change. Existing tests should keep passing. A test should still pin down that a type with no match, and a match with id 0, both leave the record out of updateMyBillDataList.